The spot UI tests pass even when a user could not do what they do. The helpers find a view by its text anywhere in the tree, including on ViewPager pages that are not on screen or inside hidden views, and then call performClick on it, which skips real touch handling. On the market screen the spot pairs sit behind the Spot tab, yet the tests open a pair without ever showing that tab. The tests should only press what is actually visible, reach it the way a user does, and deliver a real tap.

Right now `click` uses `find`, which walks the whole hierarchy and returns the first TextView whose text matches. Nothing stops it from matching a view that is GONE or INVISIBLE, or one sitting on a ViewPager page that has been laid out but scrolled off to the side. Once it has a view, it climbs to the nearest ancestor with a click listener and calls `performClick`. `press`, `order`, `login`, `fullScreen` and the individual test bodies also call `performClick` directly on views found by id. So `detail(root, "BTC / USDT")` can open a pair while the market page is still on another tab, and a button can fire even if something above it would swallow the touch.

I want two separate guarantees. First, the view has to be in sight. I will add a `seen` search that refuses to descend into any view that is not VISIBLE. For a child of a ViewPager, it also requires that the child's left edge equal the pager's scrollX, so only the current page counts. `isShown` is not enough: off-screen pager pages are still VISIBLE and attached, and `isShown` would accept them. Second, the press has to go through touch dispatch. I will switch every `performClick` to `StandIn.tap`. That helper probably dispatches a down and up sequence, so enabled state, touch interceptors and overlapping views all matter again. That needs a look in StandIn before relying on it.

The pager check only matches exactly when the pager is at rest, so the tests need to reach the right page like a user and then wait. I will write a `spotTab` helper that taps "Spot" in the market's SlidingTabLayout and settles its `viewPager`. There is a timing trap here. The tab row is rebuilt when the contracts arrive, which I can detect when "Simulated" shows up among its texts; I wait up to 20000 ms for that. `setupTabs` then jumps back to the first tab 500 ms after a rebuild, so I idle the main looper for 500 ms before tapping. Without that wait, the tap could be undone under the test. `detail` calls `spotTab` before clicking the row, and `spotTickerDetailShowsEveryPart`, which clicks the row itself, gets the same call.

Other flows also move a pager. After `btn_trade_top` the app slides to the spot trading tab, so the buy/sell and open-orders tests need to settle `vp_list` before logging in and filling the form. Otherwise later `seen` lookups on that page could fail while it is still mid-scroll. The fund-password digits and the "Confirm" and "Order history" clicks go through `click`, so they pick up the same checks without further edits.

Some behaviour stays as it is. `shows` and `find` keep their loose search, because `shows` is used for assertions about content, not for touching anything. The cancel flow still locates its row with `find` and then taps its `tv_cancel`. The walk up to a listener-bearing ancestor stays in `click`, because the matched TextView is often just a label inside a clickable row. The failure message now says "in sight" so that a hidden-view miss is easy to tell apart from a missing text.

The tests should pin down that opening a spot pair from the market requires the Spot tab to actually be selected and settled. Favorites added from the detail page should still appear and disappear on the market screen. The order, cancel and history flows should still work end to end when every interaction is a real tap on a visible view. If any of these now fail, that points to a gap in the app's reachable UI that the earlier helpers were hiding.